The course header's play-button behaviour is built on an in-house coordinator behaviour wrapper and relies on a Kotlin extension for walking the coordinator's children and on a play-button-specific measurement. That ties this small UI piece to code it shouldn't need. I want the behaviour to stand on the standard CoordinatorLayout behaviour API and plain view measurements, with no need for those extras. It should keep the same result: the play button stays centred on the offset view's midpoint and never scrolls above half its height below the toolbar.

Today CourseHeaderPlayButtonBehavior extends CoordinatorBehavior from app.core. It overrides isDependentOn and an onDependentViewChanged that take only the child and the dependency. onLayoutChild already receives the CoordinatorLayout, and it uses the core-ktx children sequence to find the first AppBarLayout. alignPlayButton centres the button on the offset view's midpoint using playButton.playButtonHeightWithoutBadge. It then clamps the result so the button's y never goes below toolbar.height minus half that measurement.

I'll extend CoordinatorLayout.Behavior<PlayButtonView> directly. That means renaming isDependentOn to layoutDependsOn and adding the leading parent parameter there and to onDependentViewChanged. The bodies probably don't need the parent, so they can stay the same. I could keep the children extension, but I'd rather not depend on core-ktx for one lookup. So I'll index from 0 until parent.childCount with getChildAt and take the first AppBarLayout, which gives the same first-match result.

For the measurement I'll use the view's plain height. The catch is that if the button's height includes a badge, the centre point and the toolbar clamp both shift by half the badge. That behaviour change needs a look wherever a badged button can appear in this header. Integer division on height / 2 also drops half a pixel for odd heights, which matters little here. Other subclasses of CoordinatorBehavior are unaffected, but any wiring of this behaviour should still be checked.

A test should pin down the numbers in the comments. With anchor y 100, offset y 40, offset height 60 and a 56 button, the target is 142. With appBar y -200 and a 56 toolbar, the raw value is -58, so the clamp gives 28. It should also cover layoutDependsOn being true for the app bar.